The local database helper opens the SQLite database on each read or write and never closes it. Every playlist, video and remote-video call leaves the connection open until the process ends. That risks leaked-connection warnings. It also means code that builds fresh helpers, such as each activity start in the new Robolectric tests, runs against a database left open by earlier work. Each public call should release the database once it has finished, with the same results as now. Data written by one call must still be readable by the next, and the class documentation should state this behaviour.

Every method in DbHandler gets its database through getReadableDatabase() or getWritableDatabase(). The read methods walk a cursor, close it and return a list or a playlist. The write methods call insert, update or delete. deletePlaylist and the remote-video deletion hold a local db reference and loop or issue two deletes. None of them close the database. SQLiteOpenHelper caches the opened database inside the helper, so the handle stays alive for as long as the helper object does, and past that point if the helper is simply dropped. The new tests start the activity repeatedly and check playlists, favourites, recent plays and remote videos. I expect them to keep creating helpers over the same file, and open handles left behind by earlier steps are an easy source of noise or flaky state.

The fix I want is for each call to finish with the helper's own close(). It goes after the cursor is closed in the readers and after the last statement in the writers. Because close() acts on the helper's cached database, the next getReadableDatabase() or getWritableDatabase() opens it again. So the methods stay independent and callers don't need to change. The code also suggests another route: hold one open database for the life of the app, or make callers close the helper. That would mean tracking lifetimes in the activity and server code, which call these methods from many places, probably including background work. A close at the end of each method keeps the ownership rule inside this class, and the cost of reopening a small local database is minor.

Order matters in the readers. The cursor must be closed before the database, and the list must be fully built before either is closed. All the readers, getPlaylistVids and getVideosRemote included, already copy rows into plain objects before c.close(), so nothing returned depends on an open cursor. In deletePlaylist and the remote deletion loop, close() has to come after the final delete so every statement runs against the open handle. The class comment should say that each call closes the database, so future methods follow the same pattern.

For tests, what matters is behaviour across calls. A playlist added and then read back must match. A rename or a delete must be visible to the next read. Remote videos inserted in one start must appear when the category is listed, and must disappear after a deletion round on a later start. The server tests already cover the last case, and the video category tests cover favourites and recent plays across list switches. Those are the paths that would break if closing lost data or left a closed handle in use.